The tablet home fragment has fallen out of step with the shared presenter code it builds on. The base presenter and the phone home panel now call the account manager, preference store, service cache and status provider through a different set of methods, but the tablet fragment still uses the old calls and hook names. It no longer lines up with its base class or collaborators. The tablet home screen should again build, load its domain data, open alert details and stop its refresh work on page actions, using the same request ids and tags as before.

Right now the tablet fragment reaches its collaborators through names that the rest of the presenter layer has stopped using. It reads enabled domains from statusProvider.getStatus(). It builds TabletHomeView from the service cache's getServices(). It sets up the menu wall through attachMenuWall and setDomain. It loads automation and comfort data through loadAutomations, requestAutomationSettings and loadComfortSensors. It re-requests alerts through requestAlerts. It overrides onAlertClicked, navigates with navigateTo, and calls cleanup() after the base handles a page action. The base presenter and HomePanel now use getHomeData, getLevels, fetchCustomColorList, requestCachedScenarios, fetchSceneList and loadLevelsAsync. This fragment is probably the one still on the old surface.

I want to move every call here onto the same surface rather than keep old-named wrappers around. The base presenter already re-issues the device, scene and scenario requests as fetchCustomColorList with tag 8, fetchSceneList with tag 9 and requestCachedScenarios with tag 11. If the initial loads here used different entry points, the first response and later refreshes could go through different paths. I keep the arguments exactly as they are: 9, 2, this, 8 and 9, 2, this, 11 for automation, 10, 2, this, 9 for comfort, and 6, 2, this, 2 for the alert lookup. The response handling switches on those tags, so a change to any of them would send results to the wrong case.

The alert click handler has to match whatever the base class now declares. The override name I need is onItemClick2. The name is unclear, but it is what the hook is called, so I use it. Without the match, @Override would fail and clicks would stop reaching this code. The body keeps its screen != null guard and logs show_alert_detail_shortcut. It then navigates to AlertDetailPanel.buildAlertPath for the announcement id through the navigator's navigate method.

In onPageAction, super.onPageAction(path) still runs first. What follows it is the narrower cancelRefreshTimer(), and the comment should say it is the snapshot timer that stops. I still need to check whether cleanup() did more than stop that timer. Anything else it released would then need another home, or it would leak across page actions.

The listener line needs care. TabletHomeView.setListener probably has more than one overload now, or the fragment satisfies several listener interfaces. Casting this to GatewayListener picks the intended one, and it needs the import from view.screen.control. That cast only works if the fragment or its base really implements GatewayListener, which I still need to confirm. Otherwise it fails at runtime rather than at compile time. The view and its dialogs are still created only while screen is null, so the cast runs once per view. HomeDomain.domainsFor now takes the result of getHomeData(). I should check that this returns the StateFlags it expects, as it does in HomePanel.

A test should pin down the outcome. With AUTOMATION enabled, the automation loads go out with tags 8 and 11, and COMFORT sends its load with tag 9. With both SECURITY and ALERT enabled, the tag-2 alert lookup is queued. Clicking an alert with a live screen logs the event and navigates to the detail path, while a null screen does nothing. A page action runs the base handling and then cancels the refresh timer.